On the payment preparation screen, region choices go stale. If a user changes a higher-level region, the lower-level picks stay selected. A new payment keeps the regions picked for the last one. Also, merchants whose account types come with no title get no account type field. Each of these should behave correctly.

Right now `setRegion` writes the picked id into `regionIds` at its level and then loads the next level's list with that id as the parent. Ids already stored for deeper levels are never dropped. So after a parent change, `setEnableNextButton` and later steps still see children that belong to the old parent. I'm removing every key greater than the current level when a region is set, rather than clearing the whole map, because the levels above are still valid. The entry point that assigns `payment` and calls `setupPrePayment` also leaves `regionIds` untouched, so ids carry over from a previous payment. I clear the map there before setup runs.

In `setupAccountTypeField`, the outer check only looks at `accountTypeTitle`, yet the inner branch already copes with a null title by falling back to an empty string. So I let the outer condition also pass when `accountTypes` is non-empty.

Tests should pin three things. Selecting level 0 after level 2 was set leaves only level 0. Re-entering with a new payment starts with no regions picked. A merchant with types but no title still shows the field.